Several field, parameter and method names in the game UI class describe something other than what they actually hold or do. Examples: the inventory and shop cursor fields are named X/Y but hold row and column, the shop's selected goods is called "equipped", the loading-screen tip scroll is called "help", and the pause-menu drawer is named as a help screen. These names mislead anyone reading or changing the UI code and have already made the logic hard to follow. I want every misnamed identifier renamed to match its real meaning, with behaviour left exactly as it is.

Reading through GameUi, a lot of names disagree with their use. cursorX and cursorY are assigned from getRow() and getCol() on both inventoryMenu and shopCursor, and cursorX is compared with firstRow for scrolling. So "X" is really a row, and anyone reasoning about it as horizontal gets it backwards. skillPoints is incremented for every unlocked skill and subtracted from stats[9]/3 to show the remaining points, so it counts points already spent. equipped holds whatever Goods the shop cursor is on. helpLayout and helpScroll belong only to the loading screen's scrolling tip. savedLayout is set when the main menu is pushed and cleared when it is popped. drawHelpScreen is called for state 2, the pause menu, and draws group 262144 with menu items. drawSlotRow draws a scrollbar slider. mainCursor drives the in-game menu in state 3. equipItems holds the shop's item list. In the HUD, stats[4] is compared against a sub-weapon's cost property, so it is MP, yet the local is called hpCheck. On the pet panel, the bar ratio uses EnemyUnit stats[2]/stats[1], which reads as HP, but the local is called mpRatio. The parameter aligment is also misspelled.

The cause is that these names drifted from the code's real meaning. Nothing is broken at runtime. The problem is the risk when someone edits the code later. The skill-point check is a good example: reading "skillPoints + 1" as available points rather than used points would invert the logic in anyone's head.

I'll rename in place rather than restructure. The new names are cursorRow/cursorCol, usedSkillPoints, shopGoods, shopItems, tipLayout/tipScroll, mainMenuLayout, gameMenuCursor, drawPauseMenu, drawScrollSlider, currentMp, hpRatio and alignment. I considered going further, for instance pulling the shared row/window scroll logic in updateInventoryView and the shop block into one helper, since the code clearly repeats it. But that changes structure, and I want a pure rename that is easy to verify. The equipName/equipDesc/equipPrice fields stay as they are; they describe the shown goods well enough. The existing comments that mention the old names also need updating. This applies to the usedSkillPoints rebuild comment and the mainMenuLayout comment above the state that relies on the main menu being on the stack, so the comments don't refer to names that no longer exist.

Every use site has to change together. That covers the declarations, handleInput for states 3, the inventory state, the skill state and the shop state, the draw paths for states 2 and 4, the HUD, the pet panel and the screen that reads mainMenuLayout, pushState for states 1, 3, 4 and the item, skill and shop states, popState for states 1, 4 and the skill state, updateInventoryView, the inventory, skill, task and shop drawers, and drawTextInRect. All of these are private statics, so nothing outside the class should reference them. Still, the project should be compiled to confirm that. I'll also check there is no reflection or string-based lookup of these names, which is unlikely for this kind of code.

There are a few edge cases to preserve. The shop's fallback of keeping the previous shopGoods when the shop is empty must stay as it is. The reset of usedSkillPoints to zero in popState must stay, because pushState recounts it on every entry. The drawScrollSlider early return for total <= 0 is unchanged.

Tests should confirm that behaviour is identical. Remaining skill points should show stats[9]/3 minus the unlocked count. Unlocking should still require stats[9] >= (used+1)*3. Shop purchase should deduct property 13 of the selected goods. Inventory and shop camera cells should still be rowOffset*3+col. The loading tip should scroll 2 pixels per frame only when its text is taller than the box.